The Robolectric tests for the 我的 area, such as editing the profile, student authentication and the 我的 tab itself, currently take a picture of almost every screen and dialog they open. To do that they need native graphics mode and a fixed device size on the test class. That makes them heavier and ties them to rendering, yet those pictures check nothing. The tests should check behaviour only: what each screen shows, where each tap leads, and what the stub server ends up storing. They should not depend on rendering or produce image output.

Today the profile test class is annotated with GraphicsMode NATIVE and a Config pinning the qualifiers to w360dp-h640dp-xhdpi. Inside the tests, right after a screen or dialog is opened, there is a call to AppHost.capture with a name: "edit_profile", "edit_nickname", "edit_signature", "edit_gender", "date_picker", "edit_school", "school_list", "single_select" and "edit_lgbtq". Those calls return nothing the tests use, and no assertion follows from them. The real checks are the assertEquals on shown row values, on dialog types and on the fields stored in `me` on the stub server.

As far as I can tell, the captures are the only reason for the native graphics mode and the pinned screen size. Drawing a real bitmap needs native rendering, and a stable picture needs a fixed size and density. The behavioural assertions don't need either one. They read text, click views by id, and inspect intents and the latest ShadowDialog, all of which work under Robolectric's default graphics. So both annotations, and their imports of Config and GraphicsMode, can go together with the capture calls. Keeping the size qualifiers "just in case" would leave a setting whose purpose is no longer clear.

I'm choosing to remove the calls outright rather than turning AppHost.capture into a no-op or hiding it behind a switch. A no-op would leave misleading lines in every test, suggesting that something visual is checked. A switch would keep the native-graphics dependency around. The same cleanup belongs in the sibling classes that follow the same pattern, at least AuthenticTest and MineTest, so no test class still opts into native graphics only to take pictures. In MineTest, dropping the "mine" capture leaves the first test checking only text and the signature's max lines. It is worth adding an assertion on the four function entry titles there, and that tapping the second one opens GarveVioPrizeListActivity, so the screen is actually pinned down. Whether AppHost.capture itself is still used anywhere after this still needs a look. If nothing calls it, the helper and whatever output directory it writes to can probably go too.

There are edge cases to watch. Some assertions might only pass at the pinned 360dp width or xhdpi density. One example is the school list loop over rows.getChildCount(), where how many RecyclerView children get laid out can depend on the screen height. Under the default qualifiers, fewer or more rows may be bound, so I should confirm that the loop still finds the school it looks for. Dialog lookups through findViewById on btn_confirm and tv_confirm don't depend on rendering, so they should be unaffected. The AppHost.run(300) waits stay as they are, because they drive the main looper and are not part of the captures.

Nothing in production code changes. The stub server setup, openProfile, open and save helpers keep their current behaviour. The only edits are to the test classes, plus possibly the capture helper if it ends up unused.

After the change, every existing assertion should still pass without native graphics. That covers the stored nickname, signature and gender rows; the discard dialog on the nickname editor; the signature length counter starting at "45"; gender and LGBTQ saving "1"; the birthday being seventeen years back on 1-1; and the school year defaulting to the current year. If any of them fail, that tells me something relied on real layout or rendering, and I should fix the assertion rather than bring the annotations back.